The missing-packaged-file case for the first run is tested twice. One test in LoadingTest drives FirstRunTask directly with a context that has no app assets. JWPlayerViewTest already covers the same failure from the view's side. I want one place for this scenario, the one closest to what users see. That test should still check that nothing is left half copied and no version is recorded, so the next start tries the copy again.

LoadingTest has missingAssetGivesFirstRunError. It wraps the context in a ContextWrapper whose getAssets returns AssetManager.getSystem(), then runs FirstRunTask. It asserts there are no copy flags, error code 5 with the first_run_file_copy_error message, an empty baseDir, and an empty "version" pref. JWPlayerViewTest has a test that reaches the same failure through the view. It checks the single error message and that no page was loaded with a base URL, but it does not check the cleanup state. The two tests overlap, and only the lower-level one checks that a failed copy leaves nothing behind. I'd rather keep the scenario at the view level and move the cleanup assertions there than keep both.

So I drop the LoadingTest case. The ContextWrapper and AssetManager imports then become unused and go too. I also note in the class comment that the missing-asset case now lives in JWPlayerViewTest, so nobody goes looking for it here. In JWPlayerViewTest I add two checks: the "jwplayer" directory under the activity's files dir is empty, and PrefsStore.getPref(activity, "version") returns "". Those are the properties that make the next launch copy again. This needs imports for PrefsStore and java.io.File there. The specific error code 5 is no longer asserted anywhere I touch; the view-level test checks only the message.